The application class still calls the utility toast builder through cryptic one-letter methods and imports the load-more footer from a package the app no longer uses. It should use the library's readable, documented API and the app's own footer widget. Java callers also need a simple way to reach the application instance.

Right now `showToast` in `MyApplication` chains `ToastUtils.m().r(...).t(...).s(...).w(s, 0)`. These single-letter names are unclear, and they don't match the methods the rest of the codebase is switching to. I'm replacing them with `make()`, `setBgResource`, `setTextColor`, `setGravity` and `show(s)`, the same way `ToastHelper` is being rewritten. The red rounded background, white text and centred gravity with zero offset all stay the same. The old call passed 0 as a duration argument, and the new `show(s)` takes no duration argument. It's worth confirming that the resulting display length is acceptable. The `LoadMoreFooterView` import also moves to `com.galrerex.app.app.widget`. The class there probably exposes the same API, but I still need to check that.

Java code can't conveniently reach the companion's `app`, so I'm adding a `@JvmStatic getInstance()` that returns it. It is only valid after `setApp` has run. A test should check that the toast still shows with the expected styling and that `getInstance()` returns the instance set through `setApp`.